The achievements section still reads its data from the old achievements repository's properties. It should take the latest completed and most-progressed achievements from the session streams type's observable methods instead, so the section stays wired to the source it is meant to use.

Right now `AchievementsCollectionUseCase` imports `repository.AchievementsRepository` and reads `latestCompleted` and `mostProgressedInProgress` as properties. Each stream is mapped into a `DomainModelCollection`. The latest one falls back to an empty collection through `onErrorReturn`, so the section still renders from the other source. The most-progressed one checks `achievements.isNotEmpty()`. I want both to come from `sessions.SessionStreams` through `observeEvents()` and `observeSessions()`. I'll import it under the alias `AchievementsRepository`, which keeps the constructor parameter type and the `achievementsRepository` field name as they are. That keeps the edit small, though the name is less clear than renaming everything.

The main risk is the element types. The map lambdas expect a latest-achievement domain model and an upcoming model with an `achievements` list, so I still need to confirm that `observeEvents()` and `observeSessions()` emit those types. The view holders and the pager adapter also move to explicit setters and renamed flags, and those need to compile alongside this. A test should check that an error from the latest stream still yields an empty collection, and that the non-empty check on the most-progressed model behaves as before.